The LevelPlay banner adapter still refers to the old IronSource impression listener type, and it is out of step with the other IronSource and LevelPlay adapters. All of them should share one IronSource manager and one impression callback type, so the banner compiles and reports impression revenue the same way the others do.

In showAd, the banner adapter saves the bidding price, clears isReportPrice, and registers an impression listener with IronSourceManager. It passes an anonymous IronSourceManager.ImpressionDataListener2. The interstitial and rewarded adapters are being moved from IronSourceInitManager to an IronSourceManager imported from com.jh.adapters, and they use IronSourceManager.ImpressionDataCallback. The banner should use that same callback type, so it needs the explicit import and a switch from ImpressionDataListener2 to ImpressionDataCallback. The onImpressionSuccess body stays as it is. I'm not adding an adapter to bridge the old interface, because one callback type across all adapters is the whole point.

I still need to check whether this file calls IronSourceInitManager anywhere else, for example isDemandMode or initIronsourceJhSDK, and whether it calls PriceFormatUtils.i, which the rewarded adapter is moving to formatPrice. A test should confirm that the banner registers under unitId and reports revenue only once per show, guarded by isReportPrice.